Image uploads in the app tests never complete. A picture picked through TakePhoto gets a token from the API replacement, but there is nowhere for it to be uploaded, so the avatar, refund and shop-edit flows stop at an upload failure or at "the dialog opened." The tests should upload to a local Qiniu replacement and check that the resulting URL ends up on the saved record.

Today the shop-edit test taps the WeChat pay QR slot in ll_pay_wx_img. It then only asserts that a TakePhotoDialog is among the fragments, because Qiniu cannot be reached and nothing is ever uploaded. The sibling tests for the avatar and the refund go one step further but end at the "上传失败" toast. The test support needs to point the app's upload host at the replacement server as well as the API base URL, so the same loopback server accepts the file. The test can then follow the real path. I'm switching this test to the logo, since replacing an existing image exercises both delete and add. It clicks child 1 of the first slot in ll_logo_img to delete the current logo, then clicks the view tagged 0 to pick a new one.

Next it finds the dialog by its class-name tag and presses btn_album. It waits until the slot again has two children, meaning an uploaded image is showing. The wait matters because the upload is asynchronous. Finally, after saving, the shop's logo must start with the server's base URL plus "/img/upload/". That pins down that the stored value is the uploaded file's URL, not a local path or the old logo. wechatpayQrcode should still be "" now that the QR is no longer touched.